IPAddressHelper, a helper for the device IP address that also transcodes GIFs to bytes, implements an unrelated interface `zzdu` tied to Google measurement internals. That couples it to private library classes that can change or vanish. It should stand alone as a plain ResourceTranscoder with unchanged behaviour.

Right now IPAddressHelper implements both ResourceTranscoder<GifDrawable, ByteArray> and `zzdu`. To satisfy `zzdu` it overrides `zza()`, which touches `zzdy.zzaD` and returns a value pulled through a chain of `zzos` calls. None of that is related to IP lookup or GIF transcoding. The names are opaque internals of the measurement package, so any library update could break the build. I'm dropping `zzdu` from the supertypes, deleting the `zza()` override, and removing the three measurement imports. getDeviceIPAddress and the transcode path returning BytesResource stay as they are.

Keeping a stub override wouldn't help, because the interface is the problem. The risk is any caller that uses IPAddressHelper as a `zzdu` or calls `zza()` on it. I need to search the project for those uses, which probably live in the other changed files. A test should check that transcoding a GifDrawable still returns its bytes and that the object still compiles as a ResourceTranscoder.